On the voice effect screen, tapping two ambient sounds in the ambient list one right after the other can leave two ambient tracks playing at once. This happens most often when the first sound's stream is slow to load. The leftover player is never released, so it keeps playing over the chosen sound and holds on to its resources. Choosing a new ambient sound should always leave exactly one live player, the one for the latest choice, however fast the user taps.

Each ambient choice launches work on mediaPlayerAmbientScope. That scope runs on plain Dispatchers.Default, so two choices made close together can run in parallel. Each launch is meant to release whatever ambientMediaPlayer holds and then create and prepare a new player for its URL. When the first choice's player is slow to be created, the second launch can read ambientMediaPlayer before the first one has stored its player. Both then store a player, and one is never released. The field is also not marked @Volatile, so even apart from the ordering problem, one thread may not see another thread's write.

The simplest fix the existing structure allows is to make the scope run one job at a time. I can do that with Dispatchers.Default.limitedParallelism(1), so each launch sees what the previous one left and releases it. That keeps the current launch-per-choice code, rather than adding a mutex or cancelling the previous job by hand. I'll also mark ambientMediaPlayer @Volatile, because the Default pool may still run successive jobs on different threads. I should still check that nothing else the scope runs blocks for long, since everything in it is now serialised behind it.

The test should register media info for ambient_5 and ambient_6. It should use ShadowMediaPlayer's create listener to hold up the first player (waiting up to a second) until the second is created, which forces the overlap. Then it opens the effect screen online, moves to the ambient page, and clicks items 5 and 6. It should wait until two players exist and the scope's Job has no children left. At that point exactly one player should not be in the END state. Finally it taps ivPauseAudio so progress polling doesn't outlive the test.